On the device info screen, tapping a row gathers its detail entries (for example the Wi-Fi password line) but nothing ever appears on screen. The overlay stays hidden and no list shows the details. Tapping a row should open an overlay listing that row's detail entries, so users can actually read them.

Right now initViews hides venv_bg. The tap handler around the row click fills MoreInfoData with maps of "desp" entries, such as content_wifipwd, and then stops. No view is bound to that data and the overlay is never made visible, so the tap has no visible effect. I will create a ListView, popList, once in initViews, give it a MoreInfoAdapter, and add it as a child of venv_bg. Casting venv_bg to ViewGroup assumes it really is a container. I still need to check its declared layout type. Building the list once and reusing it avoids stacking a new child on venv_bg every time a row is tapped.

At the end of the tap handler I will call notifyDataSetChanged on the adapter, then set venv_bg to VISIBLE. This relies on MoreInfoAdapter reading from MoreInfoData, which I should confirm, and on MoreInfoData being cleared before each fill so repeated taps don't pile up entries. A test should tap a row with a Wi-Fi password and check that the overlay becomes visible and that the list shows the password entry.